Every request builder, including the one in NotificationListViewModel, calls request-parameter helpers named a_2.l, a_2.y, a_2.d and a_2.u. The names say nothing about what the helpers do, which makes this shared setup hard to read and review. These call sites should use descriptive names instead.

In NotificationListViewModel, request setup goes through the same steps as the other request builders. It sets app_version and platform. It assigns the result of a_2.l, which is given appid and channel values, to open_udid. It then calls a_2.y with expired_date, uid and a value of a_2.d(...timezone) / 1000 + 43200. If a_2.y returns false, it calls a_2.u for uid. Nobody can tell what l, y, d and u do without opening the helper. That is the whole problem: the behaviour is fine, but the names are unclear.

I'll give the holder a descriptive name and name each helper after what it seems to do. That gives putAppIdAndChannel, putExpiredDate, putTimezone and putUid on RequestParamHelpers. I'm renaming rather than wrapping the old names so that every caller moves together. Arguments, ordering and the 43200 offset stay exactly the same. Every file that imports or fully qualifies a_2 has to change, and a build should catch any caller I miss. The best test is one that checks the built parameter map is unchanged.